In the other-info list, description text in recycled rows sometimes shows the wrong content. When a row is reused, an earlier markdown render that finishes late can overwrite the description with text from a different entry. Each description should always match the entry it is bound to. Separately, dropdown fields show their selected option with stray leading or trailing whitespace taken from the option string, which looks misaligned. The selected option should display without that surrounding whitespace.

bindDescription starts an RxMarkdown render of the trimmed description, runs it on a background scheduler, and in onNext sets the spannable result on holder.mRxMDTextView. Nothing keeps or cancels that subscription. In a RecyclerView the same holder is rebound as the user scrolls. If the render for a previous binding is still running, its onNext arrives later and overwrites the newer text, so the row shows another entry's description. When the new description is empty, the old render can also still land, even though only mMhvDesc's visibility changes.

The fix is to keep the Subscription and cancel it on every rebind. I store it in the text view's tag, because the holder travels with the view and the rest of the file already reads through holder fields. At the top of bindDescription, before the empty check, I unsubscribe whatever Subscription is in the tag, so the empty case is covered too. The instanceof check guards against the first bind and against any tag that is not a Subscription. I assume nothing else sets a tag on mRxMDTextView, but that still needs checking. A dedicated holder field would also work, but it means changing the view holder class. Unsubscribing in onViewRecycled would miss rebinds that happen without a recycle.

For the dropdown, options[valPos + 1] feeds itemNameContent in both the value branch and the content branch. I trim it in both places. options[0] as the title is left untouched. The index semantics stay as they are.

Tests should cover two cases. First, a holder bound twice quickly ends up with the second description. Second, a dropdown option with padding displays without it.